The ranking model names are cluttered with type-style suffixes such as `adPurchaseIdValue`, `rankNumber`, `englishNameText`, `brandInfo.brandId`, `isAdProductFlag` and `userIdValue`. The code that reads them, including the ranking view model's analytics and ad logging, is awkward to follow. We want the ranking screens, navigation and logging to use plain, natural property names and the event tracker's current parameter naming. Every analytics event, ad impression/click record and navigation target must stay exactly as it is today. Dashboards and ad attribution depend on these keys and values.

This view model mostly turns ranking data into analytics bundles and ad-tracker items. Among its decision points are these four. The first is the ad gate: a positive `adPurchaseIdValue` and an enabled `rankingType`. The second is the sub-name choice, which uses `"ad_ranking_recommend_main_ranking"` for CATEGORY shortcuts and otherwise builds the name from the shortcut's English name. The third is the index-versus-ranking key split on whether the product is an ad. The fourth is the theme key, which gets a `"_group"` suffix for AGE shortcuts. Every one of these reads model properties through the suffixed names.

The cause of the work is the model renaming. `RankingDetail`, its brand, product and goods parts, `RankingShortcut`, the theme, category and attribute types, the user and `AdItem` now use the plain names: `rank`, `brand.id`, `product?.id`, `goods?.id`, `isAdProduct`, `englishName`, `rankingType`, `name`, `categoryId`, `attributeId` and `userId`. Two more changes come with that. `isShoppingType` becomes a function call. `EventTracker.logEvent`'s named argument is `data` rather than `properties`. Because those call sites use named arguments, the argument name has to match too, not just the property reads.

I am keeping this a pure mechanical rename rather than cleaning up as I go, even though the code invites it. The two ad events per action repeat each other, with the second using an inverted but equivalent sub-name condition. The ad-tracker block looks up `userDao.getUser()` once per `AdItem`. Pulling the sub-name into a helper, or reading the user once, would be tempting. Mixing that in would make it harder to confirm that nothing observable moved, so I am leaving the structure and both condition forms exactly as they are.

The edge cases are about nullability and types carrying over unchanged. The item id for shopping shortcuts is still `goods?.id`, and otherwise `product?.id`, so a missing part still yields null in the bundle. A null user id still passes through to `trackImpression` and `trackClick`. Category and attribute ids still fall back to an empty string. `putInt` still receives the rank, so `rank` has to keep being an Int. The gate comparison stays strictly greater than zero, so zero and negative ids still skip every ad event.

Beyond this file, every consumer of the model needs the same renames. That covers the brand and grid composables and the product-info/price view. It also covers the activity's `startBrand` and `startProductDetail`, and the fragment's argument handling, where `rankingIdValue`/`rankingDetailIdValue` become `rankingId`/`rankingDetailId`. The early returns on a missing product must keep their behaviour. The remaining places still need a project-wide search for the old suffixed names, since anything left behind simply won't compile.

Tests should pin down the emitted bundles rather than the code shape. For each logging path they should assert the exact keys and values: `item_id`, `ad_name`, `ad_sub_name` for both CATEGORY and non-CATEGORY shortcuts, and `index`. They should check that ad products carry `index` and organic ones `ranking`, never both. They should check that an AGE theme produces the `<englishName>_group` key and other themes the plain English name. They should check that an id of zero or below, or a disabled ranking type, produces no ad events. Finally, they should confirm that both `AdItem`s reach the tracker with the same rank and user id as before.